The data-binding implementation classes look up their view IDs through a separate `app.ViewIds` holder, not through the app's generated resource class. Each binding's view-ID slot table should use the real layout resource IDs directly, so that lookups stay in step with the layouts.

Each binding impl fills a static `sViewsWithIds` SparseIntArray that maps view IDs to binding slots. In ColloutFragmentBindingImpl, downloadIcon maps to slot 6 and downloadText to slot 7. Today those keys come from `ViewIds`. If that holder's values ever drift from the IDs the inflated layout carries, the lookup finds nothing, and the slot ends up null. The layouts are built by aapt, so `R.id` is the authority. I'll import `edit.collage.photoeditor.collagemaker.storycreator.R` and key on `R.id.downloadIcon` and `R.id.downloadText`. I'll leave a shim that forwards to R out of it, since it would only add another copy to keep in step.

The slot numbers stay the same. Slots 1 to 5 still resolve through layout tags, and slot 0 is still the root. The same swap is needed in every other binding impl that imports `ViewIds`, such as CategoryFragmentBindingImpl and ExitDialogBindingImpl. After that, `ViewIds` can probably go, but I still need to check for remaining users. A test should inflate the collout layout and assert that the two download views bind non-null in their slots.